The database dispatchers holder only carries coroutine dispatchers, so RxJava-based database code has no shared place to get its schedulers. It should supply schedulers alongside the dispatchers, and every test and SDK setup that builds one must keep working deterministically.

Right now this load test builds `DatabaseDispatchers(Dispatchers.IO, Dispatchers.IO)` and passes it to `SqlFeatureFlagsPersistence`. The holder is becoming an abstraction that also hands out two RxJava schedulers, presumably read and write ones in the same order as the two dispatchers. So every construction site has to switch to the concrete `RealDatabaseDispatchers` and provide all four values. That includes the other flag tests (`AuthorizeTest`, `RealtimeSecurityCheckTest`, `FeatureFlagsClientTest`, `ConnectivityMonitorTest`) and the offline payments storage setup.

I keep `Dispatchers.IO` as it is, so the coroutine path through the persistence behaves the same. For the schedulers I use `Schedulers.trampoline()` rather than `Schedulers.io()`, even though `io()` would mirror the dispatchers. Trampoline runs work on the calling thread, which keeps any Rx-based reads and writes synchronous and ordered in these Robolectric tests, with no extra threads to wait on.

This file needs `io.reactivex.schedulers.Schedulers` imported. I still have to check whether it is already there. The existing load-from-server assertions should pass unchanged, and that confirms the persistence still works with the new holder.